The test for the pix click handler in ClickHandlerTest silently swallows the IllegalArgumentException thrown when there is no scope yet. It passes whether or not that first click throws. It should fail if the exception stops being thrown, so the "no scope, event logged, nothing saved" behaviour is actually pinned down. The file also carries an unused ByteBuffer import.

Right now the first ClickHandler(8, …).onClick(null) call sits in a try/catch with an empty catch for IllegalArgumentException. If onClick ever stops throwing, the test still goes on, sets delegate.N to the unconfined dispatcher, clicks again and checks that analytics.queue holds two entries. The test can't tell "threw as expected" apart from "didn't throw at all". It also makes the queue-size check harder to read.

I'll replace the try/catch with assertThrows(IllegalArgumentException.class, …) around the first click. That makes the throw an explicit expectation. I'll keep the comment, noting that the event is still logged and nothing is saved, because that is why the later count is 2 and not 1. The second click and the assertEquals(2, analytics.queue.size()) stay as they are. This needs the static import of assertThrows. I can drop java.nio.ByteBuffer, which is unused here. The sibling test files get similar cleanup of imports and assertions, which I'll do alongside this.